The XML schema for ListResponse2 serializes totalRows, pagecount and currentPage by reading the raw fields. When a subclass or other logic supplies these values through the getters, the serialized output can disagree with what the object reports. Serialization should emit the getter values.

The schema registers field serializers for the paging info. A long handler serves total rows. Int handlers are registered under "pagecount" and "currentPage". Each one casts the XmlResource to ListResponse2 and reads totalRows, pageCount or currentPage straight from the field. That skips getTotalRows, getPageCount and getCurrentPage. If any of those getters computes a value, or is overridden, the XML output ignores it. The fix is to have each handler call the matching getter, so the serialized form matches the object's public view.

I could make the fields private, or inline the logic into the handlers. Calling the getters is the smallest change and keeps one source of truth. I still need to check that the three getters exist with return types that fit long and int, and whether the setter side of these handlers also touches fields directly. A test should serialize an instance whose getters return values different from the raw fields, for example through a subclass. It should then assert that the XML carries the getter values.